Two tests in BooksTest, one renaming an existing book and one creating a new book with a custom name and page order, each spell out the same four steps for naming a book in the book editor: tap the row holding the name, find the name dialog, type into its input, and press save. The duplication makes the tests harder to read and means any change to how the name dialog is reached must be fixed in two places. Each test should name a book in one clear step and behave exactly as it does now.

Today both tests tap the parent view of page.binding.tvEditName. They take the last fragment in the editor activity's supportFragmentManager as the name dialog, set the text of its R.id.name_input TextView, and tap R.id.btn_save. One test uses "B", the other "旅行". The second test carries a comment saying the name row opens the dialog and saving copies the name into the title. The first has no such comment.

I'll pull these steps into a private helper in the test class that takes the AddHandAccoutBookFragment page and the name. The existing comment becomes its doc comment, so the intent is stated once. Inside the helper I reach the fragment manager through page.requireActivity() instead of the editor local, so callers only pass the page. That is the same activity the fragment lives in, and the page is the fragment both tests already pull from editor.supportFragmentManager. I considered passing the activity as well, but the page already leads to it and a second argument would add nothing.

The helper still relies on the dialog being the last fragment after the tap, just as the inline code did. Its behaviour doesn't change, so no new test is needed. The surrounding assertions already check the result: the stored name becomes "B" in the rename test, and tvEditName shows "旅行" in the creation test. Both assertions should pass unchanged. The edits in AddBookPageFragment and HandAccoutBookDescFragment are small rewrites of null and empty checks in the production code and don't touch this helper.